The splash app-open ad and the splash interstitial each carry their own copy of the same end-of-splash handling. Both mark a click as a hand-off to the advertiser, restore the app-open manager, and report closed or failed to the listener. Two copies can drift apart, so a fix made in one splash path might never reach the other. The app-open splash should end exactly as the interstitial splash does, from a single definition, with no change in what users see or in what listeners receive.

Right now SplashOpenAdUtils builds its own FullScreenContentCallback. On a click it sets AppOpenManager.isFromApp, on dismissal it calls its private splashDone(true), and on a failure to show it calls splashDone(false). That splashDone calls MyApplication.getInstance().setAppOpenManager() when the instance exists, then calls onAdclosed or onAdFailedToLoad on the adListener if there is one. SplashFullAdUtils holds the same callback and the same splashDone line for line, so the two copies agree only because nothing has diverged yet.

I'll make SplashFullAdUtils the single owner of this logic. Its splashDone becomes a package-level static that takes the listener as a parameter rather than reading an instance field. The callback gets a static factory, splashCallback(listener). SplashOpenAdUtils then calls both, for the load-failure path, for the finishing-activity guard and for the content callback. Its own callback and splashDone go away, along with the imports that only they needed: AppOpenManager, MyApplication, AdError and FullScreenContentCallback. A shared base class is another option, but the two classes differ in ad type and in how they load. A static helper that takes the listener is the smaller step. The listener can still be null, and the helper keeps that check. setAppOpenManager still runs on every ending, before the listener is told.

Tests should pin down both ad types. A dismissal should give onAdclosed, and a load failure or a failure to show should give onAdFailedToLoad. A finishing activity should report failure without showing the ad. A click should still set isFromApp. The helper test edits in the other files are unrelated and need no work from me here.